The generated view-binding classes look up child view ids through `R.ViewIds.*` and import `R.ViewIds`. That is not where the project's id constants live, so these bindings probably fail to compile or resolve, and the screens that use them (the email bottom sheet, exchange withdrawal and others) cannot be built. The bindings should refer to the standard `R.id` constants.

Right now `BottomsheetEmailBinding.bind` assigns each lookup id from `R.ViewIds` (continue_button, description, email_input, loader, title, validate_error_text_view). It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null result. Android resource ids sit in the `R.id` nested class. `ViewIds` is an unclear name that the resource classes probably do not provide, so every reference to it fails. The fix is a rename and nothing more. Each `R.ViewIds.x` becomes `R.id.x`, and in other binding files the `import ...R.ViewIds` lines become `import ...R.id`, for both `drug.vokrug.R` and `drug.vokrug.uikit.R`. I could alias or add a `ViewIds` class, but that would hide the problem instead of matching the normal layout of R.

The control flow stays exactly as it is. `id` still holds the failing lookup when the code breaks out, and a view with the right id but the wrong class still throws ClassCastException. I need to sweep every binding file in both modules, `FragmentExchangeWithdrawalBinding` among them, because one leftover reference keeps the build broken. A useful check is that the project compiles and that inflating the email bottom sheet binds all six views without reporting a missing id.